If the user leaves the history page while it is still loading, the request keeps running. When the reply arrives, the callbacks still run against a page that is gone. They may touch the list, the adapter and the progress dialog after the view is destroyed. A late reply should be dropped when the page's view goes away, to avoid crashes and leaks.

The fetch runs on the io scheduler and observes on the main thread through an anonymous SingleObserver<HistoryResponse>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request. If the view is torn down first, onSuccess or onError still fires. Those callbacks probably update surveyList and pollsRecyclerViewAdapter and close the progress dialog. The observer also keeps a reference to the fragment alive.

I'll keep a CompositeDisposable as a field, add the Disposable to it in onSubscribe, and clear it in a new onDestroyView override. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. After dispose the container would silently dispose any later subscription, so the next view would never get its data. I tie the lifetime to the view, not to onDestroy, because the callbacks act on view state. The dialog needs checking: if it is shown and only dismissed in the callbacks, disposing early may leave it open. A test should start a load, destroy the view before the reply, and check that neither callback runs and that a recreated view still loads.